When the video player screen comes back to the foreground, it resumes playback even if the user had paused the video before leaving. A video that was paused on purpose should stay paused when the user returns. Playback should resume automatically only if it was playing when the screen went to the background. This respects the user's choice and avoids unexpected audio.

In onResume the activity checks only that emvv exists and is not playing. If so, it clicks the controller's play/pause button to start playback. onStop does the reverse: when emvv is playing, it clicks the same button to pause. The resume branch cannot tell a pause that onStop caused from a pause the user made, so a user-paused video starts again every time the activity returns. A first resume with a video that is loaded but not playing could also trigger the click. I add a boolean field that onStop sets only when it actually performs the click. onResume reads the field and clears it before the playback check, so a stale value can never fire twice, and it clicks only when the field was set.

I keep the isPlaying guard so a click never toggles a video that is already running. I also keep routing through the button, not calling emvv directly, so the controller's icon state stays in sync. The field is set inside the null check on the button, which means it is true only when a pause really happened. Tests should check that a user-paused video stays paused across stop and resume. They should also check that a video playing when stopped resumes, and that a second resume without a stop does nothing.